The favorite heart icons in the full-screen photo viewer are set from raw numeric resource ids. Those numbers break silently whenever drawables are added or resources are regenerated, so the wrong image can appear. The icons should follow the named heart drawables instead.

PhotoFullScreenActivity sets the favorite heart in two places. One is the block that picks the icon from the favorite state. The other is the click handler that adds or refreshes a favorite and then swaps the image. Both pass literal integers, 2131231174 and 2131231170, to setImageResource. A comment already says the pair must stay in step with the other use. These values are only valid for one build of the resource table. Any new drawable can shift them, and the compiler would not catch it. I'll replace them with R.drawable.ic_heart_full_white and R.drawable.ic_heart_border_white. That keeps both sites tied to the same names without a hand-kept pairing.

The same literal-id pattern appears in other classes, such as PhotoGridAdapter's ic_heart_full and ic_heart_border, the storage and file adapters, and SmbNodeDialog. Those get the same treatment so no raw ids remain. I am not changing any logic here. The click handler still swallows exceptions, so a failed favorite change still leaves the icon as it was. A test should check that a favorited item shows the full white heart and an unfavorited one shows the border heart, in both places.